The J26 card acquirer test proves less than its description claims. It calls the swiping-card interactor directly for sale, void and settle, so it never touches the screens a merchant on a PAX terminal actually uses. Those are the collect keypad, the trade list's card tab, the card trade detail page with its void button, and the list's settle button. A break in any of those screens would go unnoticed. The test should run the whole journey through those screens against the test backend, with the GlobalPay app still standing in for the acquirer. It should keep checking the stored record, the void flag and the per-acquirer settle totals.

Today the test builds a `GpSwipingCardInteractor` through `SwipingCardInteractorFactory`. It subscribes `TestSubscriber`s to `saleTrade`, `voidTrade` and `settle`, and reads the settle totals from the subscriber's onNext event. `answerAcquirer` assumes the next started activity is the proxy screen. `reply` asserts that the first activity started for result targets `com.pax.globalpay`. That works only because nothing else starts activities in between. Once the flow goes through real screens, other activities may be started first and the work runs asynchronously, so both assumptions break.

So I drive the UI and make the helpers tolerant. `answerAcquirer` waits until a started intent names `GpSwipingCardActivity`. `reply` skips started-for-result intents until one targets the GlobalPay package. I add a `waitFor` helper that runs up to 200 rounds, each idling the main looper by 50 ms and sleeping 20 ms, and then returns whether the condition holds. I add a `texts` walker that collects the strings of a view tree. The keypad step becomes a public static `payOnKeypad`, so other journey tests can reuse it. It waits for the `AcquiringFragment` whose pay-choice row has exactly one child, which is the single pay button on a card terminal. It types 1, 2, point, 5 and presses that button. Then it waits for the pay-type dialog's list and clicks the row whose text matches the channel. Typing 12.50 keeps the stored amount at "1250", as before.

The screens need real data. The merchant logs in through `BackendRule`, and the card channel is signed on the backend. The app config, which holds the trade channels, is fetched from the user data repository and saved into `AppConfigModelCache`, the way app start would have cached it. Success is observed as the `trade_success` toast. I keep the interactor, checked to be the GlobalPay one, as the way to read the table, because the record checks (masked card number, trace number "1") are still the strongest evidence that the sale was stored.

For the void, the trade list opens on its card tab, and I wait until "12.50" appears anywhere in its decor view. Clicking `rl_root` should start `CardPayDetailActivity`. I drain started intents until I find it, so an unrelated start does not derail the test, and assert it is not null. On the detail page I wait for `detail_btn_refund` to be shown, click it, answer the acquirer, and then poll until the record's void flag is set. Settling uses the list's `tv_settle`. The result no longer comes out of a subscriber. I wait for the presenter to write `string_bea_last_settle` to `SpManager`, then parse it with `CardTradeListPresenter.parseSettleData`. That method probably has to be reachable from this test's package, which I still need to check. The same goes for the `AcquiringFragment` fields `llPayTypeChoice`, `keyboardView` and `payTypeDialog`.

Edge cases: if no GlobalPay request ever arrives, the loop in `reply` dereferences a null result, so the test fails loudly rather than hanging. The final check that the table is empty also polls, because clearing the batch after settle may land after the preference is written. `onEnterAnimationComplete` is called by hand on the collect, trade list and detail page activities, since the screens probably defer loading until then.

What the test should pin down is the whole journey. The keypad on a PAX terminal offers one pay button and routes "Card" to the acquirer. The sale is stored and listed on the card tab. The detail page's void marks the record. The settle button produces totals for `DCD_GPAP` with one voided sale of "1250", and it empties the table.